Agenda's day-tab headers and the single-day date header are named after the "tab" concept, which no longer fits. They are used more generally, for an event date header and an agenda header rather than only a tab strip. Rename the binding and view model so the names match how they are used across the app. Agenda behaviour must not change: the same tabs, dates and selection, with only clearer naming.

At present `AgendaViewModel` lazily builds `singleDayTabViewModel` as a `SingleDayTabViewModel` from `dayCount`, `eventStartDate` and `eventEndDate`. When it builds the day tabs, it inflates an `AgendaTabHeaderBinding` once per `agendaCount` against `tabLayout`, without attaching it. It then binds an `AgendaTabViewModel` to that binding and runs `executePendingBindings`. The names tie both pieces to tabs, but the date view model describes the event's date range and the layout is the agenda header. I am renaming the class to `EventDateViewModel` and the layout to the one that generates `AgendaHeaderBinding`. The constructor arguments and inflate call stay as they are. I am keeping the property name `singleDayTabViewModel` so the data-binding XML and any callers that reference it still resolve. Renaming the property as well would spread the change into layouts for no functional gain.

The layout file rename is what changes the generated binding class. That means the XML file, the class declaration and every other import of these names need updating in the same change. I still need to search the project for `SingleDayTabViewModel` and `AgendaTabHeaderBinding` outside this file, for example in layout `<variable>` types that use the fully qualified class name. A check should confirm that the project compiles with the generated binding, that the agenda still renders one header per day with the correct dates, and that tab selection still updates through `tabSelectedObservable`.